Each Robolectric test class in the browser app builds its own test fixture. It starts and stops a local HTTP server, clears manager singletons by hand, mounts the SD card, and tears down every activity it launches. The classes do this in slightly different ways. Some forget to stop a request queue or to destroy an activity, and state left behind can leak into the next test. We want one shared way to run each test as if in a fresh process, with a stub host and nothing left running afterward. The launcher links tests should use it.

Right now the launcher links test builds its own fixture. In `setUp` it calls `LocalServer.forgetInstance(LauncherManager.class)` and makes a `new LocalServer()`, and `tearDown` stops the server. To simulate an app restart, `fresh()` stops the `LauncherManager` request queue and then forgets the singleton again. Every activity comes from `Robolectric.buildActivity(BrowserPlusActivity.class).setup()`, and the test has to end it itself with `pause().stop().destroy()`. The icon-caching test does that twice: once in the middle and once at the very end. The news feed and download service tests each repeat their own version of this. The news test stops the manager's queue in `tearDown`, and the download test mounts external storage through `ShadowEnvironment`. None of them shares a reset of process-wide statics. Robolectric keeps those statics from one test to the next, so a singleton that only one class remembers to forget can carry over into another class.

I want to replace all of this with one JUnit rule, `TestApp`, built on `ExternalResource`. In `before()` it starts a loopback `HttpServer` that serves `files` by path, returns 404 for anything else, and records every path in `requests`. That keeps the `server.files.put` and `server.requests` calls in these tests unchanged. It also clears the app's statics, mounts the SD card with the app folder empty, and makes AsyncTasks run inline. The rule remembers every activity it launches and destroys them in `after()`, then clears the statics once more. A static `restartProcess()` replaces the hand-written forget-and-stop pair, so `fresh()` becomes a single call and no longer throws. A static `waitFor` replaces `LocalServer.waitFor`. I'm choosing a rule over a base class because the tests already keep the server in a field, and a rule just takes that field's place. Each test still creates its own `@Before` data where it needs to, as `NewsFeedTest` does.

The icon-caching test has a subtle spot. It closes the first browser before `fresh()` so that the second launch reads from the cache and doesn't fetch again. That is why it asserts exactly one request to `LAUNCHER`. I need a way to close an activity early, which I'll call `browser.close()`. It has to be safe when the rule's `after()` later tries to destroy everything it started, and it must not destroy the same controller twice. The last manual destroy at the end of that test goes away, because the rule handles it.

The same conversion applies to `NewsFeedTest` and `DownloadServiceTest`. In those, the manual queue stop, the storage mounting and the cleanup of the download folder all move into the rule or become unnecessary. After that I should check whether anything still uses `LocalServer`, and delete it if nothing does. I also need to confirm that `restartProcess()` clears every singleton the old code forgot by hand, at least `LauncherManager` and `NewsFeedManager`, and stops their request queues so no worker threads outlive the test.

The assertions in these tests stay the same. The freshness check, the cached icon bytes, the grid contents and the single launcher request still have to hold after a restart. If the rule's reset fails to clear the cached manager, `isCacheFresh` on the new instance would pass trivially, so the assertion that `next` is a rebuilt instance backed by the cache really matters.